Banner sizes are currently exposed as bare width and height integers on the banner size enum. Callers should instead get a single size value of the shared ad-size type from the ad config package, so banner dimensions travel as one consistent object across the SDK.

Right now BannerAdSize stores two ints, width and height, and exposes getWidth and getHeight. Its doc comment says the values are in dp. The only caller I have to update is BannerAdView.onLoaded, which multiplies each value by the display density before passing them to AdNetwork.render. There is already an AdSize type in the ad config package. Keeping a second, parallel width/height pair on the enum duplicates that concept. I want the enum to wrap an AdSize and expose getAdSize(), so BANNER_320_50 becomes new AdSize(320, 50).

I could keep the int getters as delegates, but that would leave two ways to read the same data, so I'll drop them. The call site in BannerAdView then reads adSize.getAdSize() and applies the density scaling as before. I should check for any other callers of getWidth/getHeight on the enum. I'm dropping "in dp" from the doc comment. The values are still unscaled, and density scaling still happens at render time. A test should pin that BANNER_320_50's AdSize reports width 320 and height 50.